Several helpers across the codebase carry numbered suffixes that say nothing about what they do, such as the empty-string check in AdUtils, the logger's log method, the HTTP post helpers and the cache sizing hook. These names are confusing and inconsistent. They should get plain, descriptive names so callers can read and find them easily, with no change in behaviour.

In AdUtils the empty check is called isEmpty2. It only delegates to TextUtils.isEmpty, and orDefault, urlEncode, emptyToZero, emptyToBlank and digestHex all call it. The "2" is unclear. There is probably no sibling isEmpty that it needs to be told apart from, so I can call it plain isEmpty without clashing with another overload. A String-taking method with that name would hit the same signature, so I still need to confirm none exists in the class. The rename changes no behaviour, and null and "" keep going through TextUtils exactly as before.

The same cleanup covers related helpers. Logger.log2 becomes log. The post2/post3 methods in the HTTP helpers become post. PlayerDotReporter's setType2/setVid2 become setType/setVid, and I also update the comment that names setVid. Both icon managers' parseConfigN become parseIconConfig. The abstract MemoryCache hook sizeOf2 becomes sizeOfEntry. I avoid plain sizeOf because the LruCache override already uses that name, and each cache subclass has to match the new hook. Callers in other files still need updating. Tests only need to confirm that everything compiles and that the empty checks still return the same results.